In the battery saver, when Bluetooth cannot be turned off because of a permission refusal, Wi-Fi is never turned off either, even when the user enabled that option. Each radio should be switched off independently. Failures should also leave a trace in the log instead of vanishing.

Right now the battery-saving routine in BatteryFragment disables Bluetooth through BluetoothAdapter.getDefaultAdapter() and disables Wi-Fi through WifiManager.isWifiEnabled, and both calls sit in one try block. A SecurityException from the Bluetooth call jumps straight to the empty catch, so the Wi-Fi step is skipped even when wifiEnabled is set. The exception is also dropped without any record, so nobody can tell which step failed or why.

I'll split this into two try/catch blocks, one per radio, so a refusal on one cannot skip the other. Each catch logs a warning through Log.w with TAG and the exception, which means importing android.util.Log. I'm assuming TAG is already defined where this class can reach it, but that still needs a check. I'm only catching SecurityException, the same as before. The RAM boost step and the settings writes that come after stay as they are. A test should force Bluetooth to throw SecurityException with both flags on and confirm that Wi-Fi still gets disabled. It should also check that each failure logs its own warning.